The game-level HUD code is hard to follow because names say the wrong thing. The RPG button's last constructor flag is called `d`. The ResourcesManager method that remembers the weapon put away for the RPG is called `storeAmmo`, although it stores no ammo. Other fields and methods in the scene code are misnamed the same way. Behaviour should stay the same and the names should describe what they do.

Right now RpgButton takes a boolean named `d` and passes it straight to CountButton. MedkitButton has the same parameter, and the two HUD constructions pass false for the missile and true for the medkit. I'm calling it `repeatable` in both subclasses. Before switching to the RPG, the button calls `screen.resources.storeAmmo` with the ammo bar's current weapon type. ResourcesManager's own comment says this remembers the weapon put away for the RPG, and the code sets `storedWeapon` only when the weapon is not RPG. The ammo stays under its own keys. The method name is the misleading part, so I'm renaming it to `storeWeapon` and leaving its body as it is.

This is only a rename, so every caller has to change along with it. That includes RpgButton, the other scene-level renames such as `activity2` becoming `gameActivity`, and the dialog and interstitial methods. I need to search the project for any remaining uses of the old names. There is no new behaviour to test. A build, plus a quick check that switching to the RPG and back still restores the earlier weapon, should be enough.